When a music track fails to start, the thread that loads and plays it keeps retrying forever while it holds the lock on the shared loaders array. Audio then stalls, and anything that waits on that lock, such as a request to stop the current music, hangs with it. Playback should try once. If the track cannot play, it should give up and release the lock. The thread should also keep working against the renamed track and effect-manager API.

Right now the run method synchronizes on EffectManager.getLoaders(). When GameScreen.hasSave is set, it stops and releases any loader at the current load index and recycles it. It then sets the index to 0, creates a loader from getPaths()[getPathIndex()], applies getSlot() and starts it. Last, it spins in while(true) calling finish(), swallowing every exception and breaking only when the call succeeds. If finish keeps throwing, the loop never ends and the monitor is never released, so every other thread that locks the same array blocks for good. Capping the retries or sleeping between them would not help. A track that throws once will probably throw again, and sleeping inside the synchronized block still holds the lock. So I make it a single attempt: a do/while(false) that calls play() once, breaks on success, and falls out on an exception.

The track class is now Loader and EffectManager holds a Loader[], so the calls change to the new names. Recycle becomes removeTrack, create becomes loadTrack, setSlot becomes setLoopCount (still fed from getSlot()), start becomes load and finish becomes play. The guard becomes GameScreen.firstOption, and I still need to confirm it carries the same meaning hasSave did. I also need to check that removeTrack, setLoopCount, load and play exist with these signatures. If loadTrack returns null, the next call throws, and the outer catch ends the thread with the lock released. A test should make play throw and check that the thread finishes and a later stop request gets the lock. It should also check that a normal track still loads and plays.